ImageLoader works out its decode bound from a static display-size helper. That helper does not use the Context that is already at hand. The bound should come from the loader's own Context's display metrics, the same source the column grid planning uses, so both rely on one consistent measurement of the screen.

Today DisplayUtils offers only getReferenceWidth, which takes the shorter of widthPixels and heightPixels from the Context's DisplayMetrics for ColumnGridLayoutManager. ImageLoader, when BitmapDecoder has no bound yet, calls DisplaySize.getLongerSide() with no Context and sets maxHeight and maxWidth to the result if it is positive. That gives the app two separate ways of reading the display, and the static one takes no Context. I'll add getLongerSide(Context) next to getReferenceWidth. It takes the max of the same two fields, so both values come from one metrics source. I'll widen the class comment to name ImageLoader as a consumer.

ImageLoader then passes its context. The existing longerSide > 0 guard stays, so a zero reading still leaves BitmapDecoder unbounded. Whether DisplaySize still has other callers, or can go, needs a look. A test should pin down that getLongerSide returns the larger dimension in both portrait and landscape metrics, and that it mirrors getReferenceWidth's min.